The splash activity's local variable names are hard to read. They follow a "local"-prefixed pattern: localLayoutParams, localUri, localAudioManager, localSharedPreferences and localEditor. One throwaway variable, str, holds the raw video resource name only to be passed once. This makes the view setup, volume helpers and preference helpers harder to follow and maintain. I'd like these locals renamed to short, descriptive names and the needless indirection folded away. This is a readability cleanup only. The splash video, volume handling and stored preference values must behave exactly as they do today.

Today initView inflates the activity_splash_video layout, wraps it in FrameLayout.LayoutParams named localLayoutParams, and adds it as content. It then puts the string "bekko" into a variable called str. That string is passed once to ResourcesManager.getRawId to build an android.resource Uri named localUri, which goes to video.setVideoURI. The volume helpers setVoiceVolume and getVoiceVolume each fetch an AudioManager into localAudioManager. setIntegerForKey and getIntegerForKey fetch SharedPreferences into localSharedPreferences, and the setter also takes localEditor. None of these names says anything the type does not already say, and str hides what it holds.

What I need is purely a naming cleanup, so the approach is rename-in-place. The names become layoutParams, videoUri, audioManager, prefs and editor. I also inline "bekko" straight into the Uri.parse expression, because it is used once and a separate variable adds a line without adding meaning. I could instead lift "bekko" into a named constant for the video resource. That would be reasonable, but it introduces a new field the task doesn't ask for. Inlining keeps the behaviour obvious, and the literal stays visible at its only point of use. I leave the deprecated FILL_PARENT constant alone too. Swapping it for MATCH_PARENT is harmless, but it isn't a naming change and it widens the scope.

The edge cases here are scoping ones. Each renamed variable is local to its method, so no field or parameter should be shadowed. I still need to check that the class has no field called videoUri, audioManager, prefs or editor. If one existed, a later reference in the same method might silently bind to the local instead of the field, or the reverse. In setVoiceVolume the streamVolume read and the setStreamVolume call must both use the same renamed manager. In getIntegerForKey the fallback after the catch, prefs.getAll().get(key), must point at the same SharedPreferences instance as the try block. The Uri string must build exactly as before: the "android.resource://" prefix, the package name, a slash, then the raw id for "bekko".

The rest of the file shouldn't need to change. I'm only touching method-local names, and the PREFS_NAME constant, ResourcesManager calls, mode handling and commit() call stay as they are. The parts of initView I'm not touching, such as setZOrderMediaOverlay and the OnPreparedListener, keep working on the same video object. No other file references these locals, so nothing outside this class is affected.

Testing is mostly about confirming nothing moved. The build should compile cleanly, which catches any missed rename. Beyond that, a behavioural check should pin down a few things. The splash video should still resolve and play from the raw resource. getVoiceVolume should return the current STREAM_MUSIC volume. setVoiceVolume should set the volume to 0 for mode 0 and leave it at its current level for mode 1. setIntegerForKey followed by getIntegerForKey on the same key should round-trip the stored value.

I'll keep the edit narrow and mechanical so a reviewer can confirm each rename at a glance. There is no logic change to reason about, and the only real risk is a missed occurrence, which the compiler will flag.